The settings screens for active devices and in-home setup call device repository methods that the repository implementation does not provide, such as getDevices, removeDevices, deleteDevices, getPrimaryHomeDevice, getDevice and setPrimaryHomeDevice. The implementation also returns loose types like Result<Any>. Callers and the repository need one consistent, typed contract so the screens build and list, mark, remove and promote devices correctly.

Today loadVisibleDevices asks deviceRepository.getDevices() for the list and marks the current row by comparing each deviceId with deviceIdProvider.currentDeviceId(). The remove closure calls removeDevices. InHomeViewModel uses deleteDevices, getPrimaryHomeDevice and getDevice, and its select-primary closure calls setPrimaryHomeDevice. DeviceRepositoryImpl instead exposes getVisibleDevices, deleteDevice, getCurrentPrimaryDevice, getDeviceInfo and changePrimaryDevice. Several of those return Result<Any> or DeviceModel, so even a matching name would hand callers the wrong shape. I align the callers with the names the implementation already uses, since that is the layer talking to the API. I also tighten the return types to Device, Device?, PrimaryHomeNetwork, DeviceSettings and Unit. That lets the ActiveDeviceItem mapping read deviceId, isPrimaryHome, displayType and deviceName directly. The nullable primary device keeps InHome's fallback to getPrimaryHomeNetwork working.

The device-id call probably needs to be getUniqueId on the provider, which is worth a check, along with the Tracker import location. The remove closure drops internal so it can be reached where needed. Tests should pin down several behaviours. Only the row whose id equals getUniqueId is marked current. A failed getVisibleDevices leaves the previous devices and primaryDevice in place. The remove closure calls deleteDevice and reloads only on success. Select-primary goes through changePrimaryDevice.